The search page is now part of the app. MainActivity's search button still opens it through a class-name string, as if it might be absent. The button should point at the real activity so the compiler checks it. Search should also be covered by tests against the server.

MainActivity's two buttons both start activities by name with Intent().setClassName. The comment says this is because EditorActivity and SearchActivity join the build with their own issues. SearchActivity now ships, so the string lookup only hides mistakes. A rename or package move would fail at runtime instead of at compile time. I'll switch the search button to Intent(this, SearchActivity::class.java). The editor button keeps its by-name intent, because EditorActivity is still pending, and I'll narrow the comment to mention only it. The same cleanup applies in CommentItemView, where the user-page intent becomes an explicit UserActivity.class reference now that the user pages are in.

A Robolectric test should click searchButton on a set-up MainActivity. It should check that the next started intent's component class name is SearchActivity's. Then it should launch that intent and confirm the item and style keyword lists match what the server returns.